PDF links that carry a query string or fragment, or that use an uppercase extension such as ".PDF", are sent to the online Office viewer instead of the bundled PDF page. These PDFs fail to preview properly. Any URL whose path ends in a PDF extension should open in the built-in viewer.

The preview activity decides between two viewers with a plain `url.endsWith(".pdf")`. That check looks at the whole string and is case-sensitive. A signed or tokenized link like "…/doc.pdf?token=…" fails it, and so do "…/doc.pdf#page=2" and "…/DOC.PDF". All of these fall through to the Office viewer URL, even though they are PDFs. The extension check should look only at the path part, ignoring case.

I'll split the URL on the first `?` or `#` and take the part before it. I'll lowercase that with `Locale.ROOT`, so a default locale like Turkish can't change how "PDF" is lowercased, and then test for ".pdf". I prefer this to parsing with `Uri`: it keeps the one-line check, and the URL here is probably an arbitrary remote string that may not be well-formed. Both branches still receive the full original `url`, so the query and fragment still reach the viewer. A test should cover plain, query, fragment, uppercase, and non-PDF URLs, such as ".docx".